The city list adapter no longer builds because the daily-weather and database-helper methods it calls have new names. The city list should again pick out today's forecast for each city and load each city's update record by its id.

Right now CityAdapter finds today's entry by setting a Calendar from each DailyWeather's getTimeMillis() and comparing its month and day with today's. The year is not compared. In bindView it reads the row id from cursor column 0 and fetches the UpdateCityBean through weatherDb.queryCityBean. Both calls now point at names the helper classes have dropped. I'm switching to getDate() and queryUpdateCityById(context, id) rather than adding alias methods back to those classes, because two names for one lookup would only drift apart.

One risk: getDate() goes straight into setTimeInMillis, so I need to confirm the DailyWeather version returns epoch milliseconds as a long. ForecastWebBean also has a getDate(), but it returns a String, so the two must not be confused. A test should check that a list holding an entry for today returns that entry. It should also check that the id lookup returns the matching city, or null for an unknown id, which the adapter already guards against.